After an order is paid, the result screen says "支付成功", but the product that was paid for is still in the stored shopping cart. The cart then shows items the user has already bought. When payment succeeds, that product should leave the saved cart and any other cart lines should stay as they were. The test for the payment result screen should confirm this.

In PayHDActivity's success branch, the code already loops over copyListMap and drops the entries for the product that was just paid (it decrements i as it removes). It then logs the result and switches the texts to "支付成功" and "查看详情". The filtered list is never written back, though, so Config still holds the old cart and the paid product comes back the next time the cart loads. The fix is to serialise copyListMap with Gson and store it through Config.setShoppingCartData before the log call. I am not going to rebuild the cart from a fresh Config read or add a new removal helper. The filtering is already done, and only the persistence step is missing.

In OrderTest.paymentResult I seed the stored cart with two lines, pid 101 and pid 201, and open the screen with pid "101". After the second pay_hd_but1 click settles into success, the test asserts that the stored cart JSON is exactly the 201 line. That checks that the paid product is gone, that the other entry survives, and that the field order and format match what Gson writes. The number of cart entries per pid that the loop removes depends on its match condition, which still needs a look. The test only covers the case with one line per pid.